In the create-utility-template screen, the search field's text size is set by passing a bare `0` as the unit argument. The code is hard to read, and a reader has to know that `0` means pixels. The intent should be explicit so it cannot be misread, with no change in how the field looks.

When styling the search field, `searchEditText.setTextSize` gets the pixel size of `small_text_size`, read with `getDimensionPixelSize`. It passes the literal `0` as the unit. That value happens to equal `TypedValue.COMPLEX_UNIT_PX`, so it behaves correctly today. The only problem is readability: a magic number hides the fact that the size is already in raw pixels. Someone tidying this up might "fix" it to SP, which would scale the size a second time.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX`. I'll keep `getDimensionPixelSize`. Switching to `getDimension` with SP would change rounding and could double-apply font scaling. Behaviour stays identical, including the surrounding `resources?.let` guard and the font setup. A simple UI check that the rendered text size equals the dimension's pixel value would pin this down. Other screens may use the same bare-`0` pattern and probably deserve a look separately.